Leaving the "my list" screen right after selecting a card can still set off a delayed background update. That update then runs against a fragment that is already gone. Also, when a background image fails to load, the background is left as it was. Leaving the screen early should be clean, and a failed load should still show something.

In listFragment, selecting an item starts mBackgroundTimer, which schedules UpdateBackgroundTask after BACKGROUND_UPDATE_DELAY. The task probably posts through mHandler into a Glide load that ends in mBackgroundManager.setDrawable. Nothing cancels the timer or clears the handler when the fragment goes away. If the user leaves before the delay passes, the load runs into a detached fragment. The image target has only a success path, so on failure the background just stays unchanged.

My fix is an onDestroy override. It cancels mBackgroundTimer if it isn't null and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I clear both because the timer might already have fired and posted to the handler. I'll also add onLoadFailed, which sets the error drawable on mBackgroundManager. The test should open the list, select a card, then destroy the activity before the background loads and idle the looper. That run must not crash.